The same static helpers (application Resources, the Bearer auth header, the Api, string joining) are reached through several unclear, inconsistent class names: a_2, FilterActionClickListener and AuthHeaderText, with one-letter method names in places. Every caller should use one descriptively named helper class, so the code builds against a single class and is readable.

In the field-name localizer, two places build resource names through FilterActionClickListener.concat: "Button_Text_" plus the field name, and "String_" plus the raw value with each run of non-letter, non-digit characters turned into one underscore. The result goes to getIdentifier. An id of 0 falls through to the fallback. Once the helper class is named AppHelpers with concat, appendAccessToken, getResources and getApi, those calls must point at AppHelpers.concat. concat is plain string addition, so the built names and lookups stay the same. I could inline the + here, but routing every caller through the one renamed helper keeps the call sites uniform and the change small.

The helper class itself gets renamed along with its methods. Every caller has to follow: CommonMethods, Model, ScheduleModel, CCDataTask, and the Kotlin AuthRepo, which used AuthHeaderText.appendAuthToken. I still need to search the project for any remaining a_2, FilterActionClickListener or AuthHeaderText references, because one left behind breaks the build. A test should pin the lookups down. A field with a Button_Text_ resource returns that string, and a missing one returns the fallback. "Motion - High" resolves through String_Motion_High.